On the rate-driver screen, the close control at the top does nothing when tapped, so the user can't dismiss the screen without rating. Opening the screen at the end of a trip also leaves no inbox entry for that trip. Any tracking screen still open is not told the journey has ended. Closing should work, and the trip should be recorded once.

In RateDriver's setup, btn_send gets sendClick, but ratingClose has no click listener at all. Tapping it does nothing, and sendClick refuses to submit while ratingNum stays at 0. The only clean way out is to rate. I'll attach a listener to ratingClose that just calls finish(). Nothing has been sent at that point, so there is nothing to save or roll back.

The trip's inbox row and the end-of-journey broadcast are produced by saveToDb. That call already skips the row as a duplicate when the end-of-trip push stored it first. So I can call saveToDb("") at the end of setup, after the payment method text is filled in. I'll guard it with savedInstanceState == null so a rotation or recreate doesn't fire the broadcast again.

A test should check three things. Tapping ratingClose finishes the activity. A fresh launch writes exactly one inbox row even when the push already stored one. A recreated activity does not broadcast again.